The formatter's base format object still uses the old point and size classes and writes itself through the old binary writer, while the surrounding formatter classes, such as the grid label formatter, layout sections and the composite formatter, now use the twip-based point, size and rectangle types and write through the record archive. This mismatch stops the formatter from building cleanly and mixes two geometry models in one layout pass. The base object should use the twip types throughout and write through the record archive. Callers pass an ITslvOutputRecordArchive and handle ArchiveException. Serialized output must stay the same.

Right now AbstractFormatObject stores its print metrics as a Point and a Size, starting from Point.ORIGIN and Size.EMPTY. getWidth and getHeight read size.width and size.height, and setWidth, setHeight, setX and setY rebuild the value objects. The horizontal and vertical line specs take the current position and one size dimension. hitsClip rounds position and size to whole points before the clip test. write offsets the position by the encapsulation context's available size, writes the position and then the size to a BinaryWriter from the common io package, and then writes the background colour. It declares SerializationException.

The reason to change it is that the neighbouring classes in this package have moved to TwipPoint, TwipSize and TwipRect and to ITslvOutputRecordArchive with ArchiveException. GridLabelFormatter calls setSize with a TwipSize, and the layout and composite classes deal in the same types. The base class still hands out and accepts the old types, so subclasses and callers no longer type-check against it. The import is odd as well: this file takes BinaryWriter from the io package, while the others take it from serialization. After the switch everything uses one archive type.

I could keep the old fields and convert at the edges, in getPosition, getSize and write. That would leave two geometry models in the hierarchy and add conversions on every layout step. A straight type switch is simpler and matches what the other formatter classes are doing. So position and size become TwipPoint and TwipSize, defaulting to ZERO_POSITION and ZERO_SIZE. Width and height read cx and cy. The mutators build TwipSize and TwipPoint. drawLine and hitsClip take the new types. TwipPoint keeps x and y, so the setX, setY and hitsClip code stays as it is apart from the types. In write, offsetBy becomes addOffset, writeTo becomes store, and writeColor becomes storeColour.

There are a few points I need to check. The catch for ReportException around the two store calls only compiles if store can throw it, or if ReportException is unchecked. I need to look at what TwipPoint.store and TwipSize.store declare. If they only throw ArchiveException, the catch may have to go, or the wrapping into EncapsulationException would change. addOffset has to accept whatever getAvailableSize returns now. The LineSpec constructors used by the line-spec methods need TwipPoint overloads. storeColour stays outside the try block, so an archive failure there still goes straight to the caller, as it does today.

Other code has to follow. Every subclass override of write, and every caller passing a BinaryWriter, needs the archive type and the new exception. Any code that reads getPosition or getSize and touches width, height or the old Point methods has to move to cx, cy and the twip methods. EncapsulationContext probably has to hand back a twip size.

A test should pin down that the serialized record keeps its layout. I would build a format object with a known position, size and background colour and an encapsulation context with a known available size. After calling write, the stored values should be the absolute position (position plus the offset), then the size, then the colour, in that order. Smaller tests should check that setWidth keeps the height, that setHeight keeps the width, that setX and setY leave the other coordinate alone, and that a new object starts at the zero position with a zero size.